In the taximeter menu, the "show order info" and "add address" click handlers are bound to the container ids cont_order and cont_add_address. The generated view binding expects the menu's item ids instead, so the buttons do not work. The two actions should respond to taps again.

Right now onShowOrderWorkInfo is annotated with @OnClick(R.id.cont_order), and onAddAddress with @OnClick(R.id.cont_add_address). The binding class QuanetroMenuView_ViewBinding looks up the required views R.id.t_o_show_order_info and R.id.t_o_add_adress and attaches debounced listeners to them. Those annotations are what produce that binding. While they name the container ids, the binding and the view disagree about which view should receive the click. I'll point both annotations at the t_o_ ids. I'm keeping the existing misspelling "adress" because that is the id the binding uses. Renaming it would mean changing the layout as well.

The handler bodies stay as they are. One builds order details through viewModel.component.orderDetailsBuilder() and pushes the router. The other reads the started order from orderRepository.eventQueue. The router's change from model to viewModel fits this, since the view reads viewModel.component. I still need to confirm that the layout really declares both t_o_ ids. findRequiredView will fail at bind time if either is missing. A UI test should tap each item and check that the matching handler runs.